On the record list, when a load-more request fails (for example on a network error), the next load-more skips a page, so those records are left out of the list. After a failed load-more, the next attempt should ask for the same page again, so scrolling down loses no data.

In RecordActivity, `page` is reset to 1 on refresh, and each load-more adds 1 before the request goes out. RecordErrorListener only stops the load-more spinner, clears the swipe refresh state, and shows a toast. So after a failed load-more, `page` already points past the page that never arrived, and the next load-more jumps one page further. The simplest fix that fits the current design is to undo the increment when the request fails. That needs the error listener to know whether the request was a refresh, so I pass `isRefresh` into its constructor the same way the response listener already gets it. A failed refresh leaves `page` at 1, which is correct.

MessageCenterActivity has the same pattern. There I compute the page in a local and commit `pageIndex` only after a successful parse, which suits that code because it has a single place where success is handled. A test should check that a load-more which fails and is then retried sends the same page number both times. It should also check that a failed refresh keeps the page at 1.